In the beta update checker class, three fields use snake_case names (endpoint_base, endpoint_check, endpoint_apk). The rest of the class, including the constructor parameters and newVersionMessage, uses Java camelCase. The mix makes the class harder to read, and the clashing naming trips up style checks. The fields should follow the same camelCase convention as everything around them. Behaviour must stay exactly the same: the same default base URL, the same preference override, and the same download of the check file and the APK.

The class builds its update URLs in getUpdateUrl. It reads the UPDATE_BASE_URL preference from the default shared preferences, falls back to the static endpoint_base string, and appends a file name. The instance fields endpoint_check and endpoint_apk hold the two file names. The protected constructor sets them from parameters that are already named endpointCheck and endpointApk. That is why it has to write this.endpoint_check = endpointCheck, which reads awkwardly. saveApkLocally passes endpoint_apk to Ion, and the version check passes endpoint_check. Nothing is broken; the problem is only the naming.

I am renaming the three fields to endpointBase, endpointCheck and endpointApk, and updating every place they are used. The two assignments in the constructor become this.endpointCheck = endpointCheck and this.endpointApk = endpointApk. The this qualifier now matters, because the field and parameter names are the same. Dropping it would assign the parameter to itself and leave the final field unset. In practice the compiler would reject that, since a final field must be assigned. The other uses are the getUpdateUrl fallback and the two Ion load calls. The public constant UPDATE_BASE_URL and the default URL string do not change, so stored preferences and callers are unaffected.

All three fields are private, so no other class can refer to them by name. Subclasses pass their values through the protected constructor and never touch the fields directly. I'd still do a quick project search for reflection or string references to the old names. No behaviour changes, so a test only needs to confirm that both the default and a subclass instance still resolve URLs from the configured base plus the check and APK file names.